The class-choosing screen misbehaves in two ways. An upload reply that is not a success and carries no info block crashes it, even though it should just count as a failed upload. The countdown thread also never stops: it keeps running after the activity is destroyed, and it keeps ticking past zero. Uploads should fail cleanly, and the countdown should end when it reaches zero or when the screen goes away.

In the upload callback, any parsed reply that is not both a success code and a true data flag goes to the else branch. That branch calls object.getInfo().getMsg() without checking for null, so a reply with no info object throws before the UPLOAD_FALSE fallthrough runs. I'll make the branch a guarded else-if. When there is no message, no toast appears and the handler still reports a failed upload. Other screens have the same unguarded getInfo() call, and they need the same guard in each place. A test should feed in a failed reply with null info and check that UPLOAD_FALSE is still sent.

The countdown loops while isRun is true, and nothing ever sets it to false. So the thread outlives the activity and keeps posting to it. I'll set isRun to false in onDestroy. I'd rather not interrupt the thread, since the flag already drives the loop. In computeTime, once every unit is zero, I'll clear isRun and return before mSecond is decremented, so the time can't go negative. Tests should check that the zero state stays at zero and that ticking stops after destroy.